TransactionsViewModel still depends on an older coordinator type, `coordinator.Coordinator`, and sends its navigation through `navigate`. Other order and cart screens are moving to the shared coordinator contract in coreui, and this screen should follow. Back, order details, order removal and filter triggers should keep routing exactly as they do now. This leaves one navigation contract across features instead of several near-duplicate coordinator types.

Right now the view model takes a `coordinator.Coordinator` in its constructor. Four handlers forward to it: `onBackClicked`, `onOrderClicked`, `onOrderDetailsClicked` and `onFilterTriggered`. Each one builds a `Navigation.Action` (EmptyAction, OrderDetailsAction, OrderRemoveAction, TriggerAction) and calls `navigate`. Sibling presenters and fragments are switching from their own `Coordinator` variants to `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation`, with `execute` as the single entry point. This class should match them. The fix is to change the constructor type and replace each `navigate` with `execute`, keeping the same action objects. I'm not adding an adapter around the old interface, because that would keep the duplicate contract alive, which is what the migration is meant to end.

For `execute` to accept them, the `Navigation.Action` types probably have to be `FeatureAction` subtypes. I still need to check that in the navigation module. The DI module that builds this view model also has to supply a `FeatureCoordinator<FeatureAction>` instead of the old binding. Any tests that mock `Coordinator` need to move to the new type. A test should check that each of the four handlers calls `execute` exactly once with the matching action and the same `orderId` or trigger. The analytics call in `onShareClicked` should not be affected.